The slang list screen's load-more footer gives the user no wording for its states. While the next page is fetching, when a fetch fails, and when there is nothing more to load, the footer should show the app's localized "loading", "failed to load, please try again" and "it's the end" messages. The screen also needs a placeholder area, like the IPA screen, for showing empty or error content instead of a bare list. This matters because without it users cannot tell a stalled load from a finished list, and cannot tell an empty result from a broken one.

Right now `SlangListActivity` builds its `concatAdapter` from `contentAdapter` and a `FullSpanLoadMoreAdapter` that gets only an empty lambda. It probably has no footer text to show for any state. The layout binding has just the recycler view and the title bar, so there is nowhere to put a placeholder. The three LiveData observers (`errorLive`, `pagingStateLive`, `loadStatusLive`) are wired through `FunctionObserverAdapter(SlangListObserver(this, n), 10)`, and the compiler infers the type argument. `SlangListObserver` is now a typed `Function1<Object, Unit>`, and its cases take the event as a plain `Object`. Type inference at those call sites probably no longer resolves cleanly, so I will state `<Any?>` explicitly. Each observer still receives the same type index and the same `10`.

For the footer, I will pass the three labels into `FullSpanLoadMoreAdapter`: `label_loading`, `label_fail_to_load_please_try_again` and `label_it_is_the_end`. `concatAdapter` is a property initializer, so it runs while the activity is being constructed, before it has a usable context. Calling the activity's own `getString` there would be too early. I will use `StringUtils.getString` instead, which reads from the application's resources. The other option is to make `concatAdapter` lazy, but the observer and `initViews` already use it directly, so I will leave its initialization timing alone.

For the placeholder, the layout needs a `place_holder` include. The slang list binding will then require it and fail with "Missing required view with ID" if it is absent. `PlaceHolder` wraps `binding.placeHolder`, and the binding is not ready at construction, so I will make it `by lazy`. `IpaActivity` gets the same wrapper as a `lateinit` set during its setup, and its layout gains the include as well. Tests should check that each load state shows the matching text, that inflating both screens succeeds with the new view present, and that the three observers still clear the list and paging state as before.